Several news channel lists misbehave when paging, refreshing or recovering from errors. In the video channel, picking a tag filters the first page, but the next page and a pull-to-refresh drop the tag and show unfiltered videos. Tapping the "network weak, tap to reload" tip opens a loading dialog that does not always close, even after the rows come back. The lost-persons list, which shows children and then missing persons, needs to page cleanly, including when one source fails or has only one page. Paging must also stop at the last page, and going offline should only show a notice. Every list should keep working afterwards.

In VideoListFragment, the two-argument reqData always passes null as the tag string. The pageids parameter is only added to the yjsp URL when that string is non-null. The tag click handler builds the comma-joined tag ids and calls the three-argument overload for page 0. Every later request, load-more and pull-to-refresh alike, goes through the two-argument overload, so the filter is silently lost after the first page. The code comment on refresh even says it drops the selected tags. The refresh callback's onSuccess and onFailure also never call dismissLoadingDialog. So when a tip tap starts a reload under the loading dialog, the dialog stays up after the rows arrive or the request fails.

The narrowest fix is to remember the selection. I'll keep the joined ids in a field, mVideoLabelsNetStr. I reset it to null at the start of each tag query and set it only when at least one tag is chosen, so "全部" or an empty selection goes back to the unfiltered list. The two-argument reqData then passes that field. I could instead thread the string through every caller of reqData. But the field matches how mCurrPage and mTotalPage already hold query state, and it covers refresh and load-more without touching their listeners. The refresh callback dismisses the loading dialog on both success and failure. Dismissing when no dialog is showing should be harmless, but that still needs a look in the base activity.

The other fixes live in further files, and they are probably similar in kind. The audio channel must not ask for a page beyond the last one. The lost-persons fragment must merge its two sources in order: all pages of children first, then the missing persons from the xr request. When only one page of children exists, the missing persons should follow straight after on the next load-more. When the missing-persons request fails, a pull should still show the children, and the next page should add only the remaining children. The recommended channel's pull must end even when lists.php fails, so the list can be pulled again. The lost-persons tip reacts to a touch-down rather than a click, so its test has to dispatch a MotionEvent.

The test file, NewsTest, needs a few small helpers. One checks whether the list footer reads "正在加载...". Another checks whether the header reads "正在刷新..."; it temporarily lays the view out very tall, since the header is otherwise probably outside the measured area. A third taps a tip, asserts the latest dialog is showing, waits for the expected row count, and then asserts the tip is gone and the dialog closed.

The assertions should pin down several things. For the video tag, a load-more sends start 1 with the same pageids. For audio, the single page is the last, so after the footer settles, start is still 0. For lost persons, going offline makes a refresh plus load-more show the network toast, and paging still works once back online. The counts should run 11, 13, then 17, with 李桂兰 first among the missing persons, and "已经是最后一页了" after that.

For the failure path, I use ReplacementServer.fail on GetPageCollServlet. For the one-page case, I trim the server's children list via reflection. In the error test, every channel tip should reload to its known row count, with the dialog closed each time.